The accompany-listening screen gives other parts of the app no simple way to open it. Callers have to build the intent themselves, possibly with a null context. The screen also needs to set up its layout through the base activity's status-bar-aware content-view call. That keeps it consistent with other screens.

Right now AccompanyTingActivity has an empty companion object. Anyone who wants to open it has to build an Intent by hand. I'd like one static entry point that takes a nullable Context and quietly does nothing when it is null. That avoids null checks at each call site. Callers in other files that currently build the intent themselves should probably switch to it, and I still need to find them. Nothing seems to need extras yet, so the entry point takes only the context. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I need to check whether any caller passes an application context.

In onCreate the activity calls setLayout(R.layout.activity_base, true). Other changes going in alongside this one probably rename or replace that BaseActivity method with setContentViewWithStatusBar, which takes the same layout and boolean. So I'm only switching the call here, and every other subclass of BaseActivity that uses setLayout needs the same update. A test should check that start with null does nothing and that a real context launches this activity.